The query guide dialog no longer builds. Several shared APIs it uses have been renamed or reshaped in other modules. These include the view model's guide query entry point, the camera permission check, the parameter names of the check-guide result launcher, the result activity's launcher, and the LeoAlertDialog builder methods. The guide's calls must be updated to the current APIs so the module compiles again. Behaviour must stay exactly as it is. That covers searching or querying by tab, checking camera permission on close and on capture, launching the result pages and finishing the host, and the network-error and server-error dialogs with their retry and cancel handling.

QueryGuideDialogFragment calls into several helpers that now live elsewhere under new names. The SEARCH branch calls viewModel.search(searchBitmap), and the other branch calls viewModel.startGuideQuery(). The camera checks in ensureCameraPermission and startCamera go through PermissionChecker.checker.hasPermission(context, CAMERA). The check-guide result is started through ActivityUtils.startCheckGuideResult with named arguments requestCode and result. The search result uses QueryResultActivity.launcher.start. Both error dialogs are built with LeoAlertDialog.create and the setters setPositiveText, setNegativeText, setPositiveClick and setNegativeClick.

Those signatures have changed in other files. The view model method is now guideQuery(). Permission checking is a direct PermissionChecker.hasPermissions(context, permission) call with no checker instance. startCheckGuideResult names its parameters type and oralEvaluateResultVO. The result activity exposes Launcher. LeoAlertDialog starts from builder(context) and uses setPositiveLabel, setNegativeLabel, setOnPositiveClick and setOnNegativeClick. I should confirm each new signature in its declaring file, especially that hasPermissions accepts a single permission as a vararg or equivalent. I also need to confirm that guideQuery() still takes no arguments.

I considered adding compatibility shims with the old names next to the new ones. I prefer updating the call sites, because the rename is meant to remove the old shapes. Aliases would leave two vocabularies around. The edits are mechanical renames and keep every argument and lambda body as it is.

The risk is a silent change in meaning. The named arguments to startCheckGuideResult are the most sensitive spot. requestCode has to map to type, and oralEvaluateResultVO has to map to the parameter of the same name. If the types line up, a swap would not fail to compile, so I will check the declaration order and types. For the dialogs, setNegativeLabel(null) in the server-error dialog must still mean "no negative button". I need to confirm the new setter accepts a nullable value and keeps that meaning. I also need to check that the positive and negative click handlers still fire after the dialog dismisses itself. The existing handlers call resetGuideState and dismissGuide, and retry restarts the loading animation only if it was created.

The permission logic stays the same. With camera permission, ensureCameraPermission only dismisses the guide. Without it, the dialog is dismissed with dismissAllowingStateLoss so the host can finish. In startCamera, the permission check happens at tap time, before the photo button is hidden, the bubble animation stops and loading shows. The search-result path still adds FLAG_FORCE_NOT_FULLSCREEN, launches with PageFrom.ORAL_DETAIL_GUIDE and PageType.Search, then finishes the activity. Any other callers of the old names elsewhere in the project also need updating, which a build of the whole project will reveal.

Tests should cover the following. Tapping capture with the permission granted triggers search on the SEARCH tab and guideQuery otherwise. Without the permission, no query starts. Closing with and without the permission leads to the two different dismissal paths. The check-guide result receives the request code as its type and the result object unchanged. The network-error dialog's retry reruns the current tab's query and its cancel resets and dismisses. The server-error dialog shows only a confirm button, which resets and dismisses.